The bottom section of the bargain detail screen is bound through the wrong included-layout binding type. Binding5 and Binding6 should both use the binding class for the bottom layout, so that it builds and receives the bargain detail model properly.

Right now BargainDetailBinding5 declares mboundView19 as BargainDetailBinding2 and casts bindings[19] to that type. BargainDetailBinding6 does the same for its bottomLayout, which is bindings[7]. The bottom include now has BargainDetailBinding as its binding class, so these casts name the wrong type. In Binding6 the model is passed in with setModel. The correct binding exposes setBargainDetail for that, so that call has to change as well. I am fixing the type at the field and at the cast. Keeping the old class and adapting it would only hide the mismatch.

In Binding5 I change only the field type and the cast. The setContainedBinding call stays the same. I still need to check whether Binding5 passes a variable into mboundView19 anywhere else; if it calls setModel, that call must become setBargainDetail too. A test should inflate both screens without a ClassCastException and confirm that the bottom section shows the model's values.